Properties of type Format (for example facets or display formats) and Icon show no usable text editor in the property sheet. I want to edit them as plain text, the way String properties are edited, and get the value back in its own type rather than as a String.

Today BStringFE is registered only as the agent for baja:String. Its doLoadValue already shows any value's toString, but doSaveValue always returns BString.make of the field's text. If I just added baja:Format and baja:Icon to the agent types, saving would hand back a BString where a BFormat or BIcon is expected, and that is wrong. So the save has to decode the text as the type of the loaded value. BFormat, BIcon and BString are all BSimple, so when the value is a BSimple I call its decodeFromString on the text. I keep BString.make as the fallback for a null or non-simple value.

decodeFromString can throw, so doSaveValue needs a throws Exception clause. That matches the existing doc comment, which says unparseable text throws. I'll update the class comment to name the new types too. A test should check three things. Editing a Format property saves a BFormat whose encoding equals the typed text. An Icon saves a BIcon. A plain String still saves a BString.